The 360 preview screen has no automated coverage. After a 360 capture, a user can rotate around the car, tap hotspots to jump into the inside, engine or trunk views, come back out, and start an upload from the same screen. None of this is pinned by a test. A regression in wrap-around rotation, in which view a hotspot opens, in returning to the same exterior angle, or in the upload path would go unnoticed. I want a test that drives the preview over real photos and checks each step, including that the upload ends in the expected unlock error.

The test class already covers the capture flow. It opens the module and fills in silhouettes, and it checks that the select-sequences screen stops with an alert starting with "Error compressing files: " whose text mentions unlocking. The preview activity that sits between capture and upload is never launched, so its navigation logic is unchecked. That is the gap I want to close, without touching production code.

To check which image the preview shows, I need photos that differ in a way I can read back. I'll add a small helper that walks a list of `View360Item`s from the manager. It writes one JPEG per item into the files directory, and the widths count up from a base value, for example 100, 101, 102 for the outside, 200 for the inside, 300 for the engine and 400 for the trunk. It then calls `setPhoto` on each item. A second helper reads the bitmap width from the `imageView` drawable. Checking pixel widths avoids reaching into the activity's private index. I also considered comparing file paths, but the drawable is what the user actually sees, so its width is the better signal.

The scenario opens the module for the dealer the other tests use, fills all four sequences, and builds `Preview360Activity` through Robolectric. It should start on the first outside photo. Rotating left from there must wrap around to the last outside photo. The expected width of 103 probably means there are four outside shots, and I need to confirm that against the manager. Two right rotations then land on the second outside photo. At that angle the driver-side hotspot (`hotspot2`) must be visible, and tapping it opens the inside. The inside's exit (`hotspot3`) must return to the same exterior angle, not to the start. Then I rotate left once and tap `hotspot1`, which should open the engine.

Last, I click `right_button` after resetting the alert shadow. I assert the same "Error compressing files: " prefix and "unlock" text that the existing sequences test expects, so both upload entry points are held to the same stopping point. I'm not testing anything beyond that alert.

Other small changes: the existing test calls `ShadowAlertDialog` by its fully qualified name, so I'll import it and use the short name in both places. I also need imports for `Robolectric`, `Preview360Activity`, `View360Item`, `View360Manager`, `BitmapDrawable` and `ImageView`. `Bitmap`, `FileOutputStream`, `View` and `R` are probably already imported for the earlier tests, but that still needs a check. The trunk photos are set up but not visited. That is acceptable, since the test is meant to cover rotation wrap-around, return to the same angle and a hotspot into the inside and the engine, not every sequence.